The generated entity classes, among them CExternally_defined_terminator_symbol, keep their attribute values and attribute descriptors in fields named a0, a0$, a0$$, a1 and a1$. Those names say nothing about which EXPRESS attribute each one holds, so the setAll/getAll pairs and the usedin helpers are hard to read and easy to get wrong. Readable field names are wanted, and behaviour must not change.

Right now setAll reads the item id out of partial value 0 with getMixed, using descriptor a0$. It then stores the select number in a0$$ and the source instance in a1 through a1$. getAll writes the same slots back, and usedinSource hands a1$ to makeUsedin. The trouble is only the names. The fields must be renamed in the parent classes that declare them, probably CExternally_defined_symbol or one of its ancestors. I also have to update every class that touches fields named this way, such as CExternally_defined_marker, CVector_style and the pre-defined symbol classes, so each one compiles against the new names. In this class I use itemId, itemIdAttribute and itemIdSelectNumber for the select attribute, and source and sourceAttribute for the instance.

I am renaming, not adding accessors on top of the old fields. The code already reaches these fields directly in setAll/getAll, and a second layer would leave the cryptic names in place. I keep the indices as they are: slot 0 for the mixed value, slot 1 for the instance, all within entityValues[0]. The null branch still unsets both fields and sets the select number to 0. The comment about getAll passing the select number back needs the new name too. A test should round-trip a value through getAll and setAll and check that the item id, its select number and the source all survive. It should also check that usedinSource still finds referencing instances.